Wizard pages built on the shared RM wizard page base have three gaps. A page that displays what an earlier page chose keeps its first contents, so going back and changing an earlier choice leaves it out of date. A page cannot easily check the database version to adjust to older or newer databases. And queries that take parameters splice the values into the SQL text rather than passing them as bind values. All three should be handled by the base class for every page.

Today the base page keeps only m_canAdvance and an image bundle. Initialization runs through the VtoWizardPage machinery, so a page that summarizes or depends on an earlier page's choices is initialized once and then goes stale. The simplest fix is a flag set by such pages themselves. When the page is activated and the flag is on, I call setInitNeeded before the superclass's onSetActive, so the normal init path runs again each time the page is shown. I prefer this to having every dependent page override onSetActive itself. One thing needs a look: initializePage on those pages must tolerate being run repeatedly, with no duplicate listeners and no appended rows.

For version checks I add a thin helper that casts getObject() to VboDBObject and calls its compareDBVersionTo, passing the SQL and lost-connection exceptions through. That saves pages from repeating the cast. doSQLQuery with parameters currently calls item.doSubs(params), which builds literal SQL. I switch it to executeQueryWithBinds with the raw statement and params.getIDLRepresentation(), so quoting in values no longer breaks the statement. The statements in the pages' SQL lists probably need bind placeholders where they used substitution markers, and that still needs checking. Tests should show three things. A dependent page re-runs initialization after going back and forward. A non-dependent page does not. And a parameter containing a quote comes back correctly.